When a media item is passed between Android components, only its display name and path survive. Duration, album art path, artist, title, MIME type, size, type and id come back empty, so the receiving screen cannot show or act on full track details.

Right now `writeToParcel` writes only `displayname` and `path`, and `readFromParcel` reads only those two back. The class evidently also holds `duration`, `albumImagePath`, `artist`, `title`, `mimetype`, `size`, a byte `type` and `id`. None of these cross the parcel boundary, so any `DataEntity` delivered through an Intent or Bundle arrives with those fields null or zero. The fix is to serialize every field. The strings go out with `writeString` and the type with `writeByte`, and `readFromParcel` reads them back in exactly the same order. Parcel is positional, so one mismatch would shift every later value.

I'm keeping the existing hand-written approach rather than reaching for Serializable. That keeps the class a plain Parcelable, and the current CREATOR probably routes through `readFromParcel`, so it needs no change, though I'll confirm that. `writeString` copes with null, so unset fields survive as null. A test should fill every field, write to a Parcel, reset the data position, rebuild the object and assert each field matches, including a case where some fields are null.